The weather banner checkbox still calls the weather-app check on TimeUtils, while related code now goes through the general Utils helper class (for example HelpPreference and WeatherDescription). The banner preference should use the Utils weather check as well, so the check lives in one place and the banner title, summary and stored mode keep working the same.

WeatherBannerPreference calls TimeUtils.isWeatherAppInstalled in two places. In refreshState it picks the title and summary: StringIds.swith_to_weather and StringIds.open_weather_app when the app is present. In the sync logic it decides, together with the "weather_banner" boolean (default true), which WeatherBannerMode string goes into "key_weather_banner_pref". Nearby classes are moving from TimeUtils to Utils. HelpPreference now calls Utils.showHelpActivity, and WeatherDescription uses Utils.getCurrentCalendar. So this class should call Utils.isWeatherLiveInstalled and import Utils instead of TimeUtils. I would rather switch the callers than keep a thin forwarding method on TimeUtils, because that would leave two ways to do the same check.

Both call sites must change together. Otherwise the title shown and the stored mode could follow different checks. I still need to look at whether Utils.isWeatherLiveInstalled detects the same package as the old method did, and whether other callers of TimeUtils remain. A test should check, with the app installed and "weather_banner" true, that the stored mode is OPEN_WEATHER_LIVE and the title is swith_to_weather. With the app absent, it should check that the else branches run.